The test helpers have two copies of the same depth-first walk that gathers every view of a given type in a view tree, in tree order. One copy sits in the screen-text helper, which finds the pagers to settle in `laidOut` and the lists to scroll in `scrolledTo`. The other sits in the picker helper. Keeping both means a later fix to one can quietly miss the other. I want one shared walk used by both places, with no change in how screens are laid out, pagers settled or lists scrolled in tests.

In ScreenText, `laidOut` measures and lays out the root at the given size. It then loops over every `ViewPager` in the tree and steps each one's `mScroller` frame by frame, up to 60 frames, until it finishes. `scrolledTo` loops over every `RecyclerView` and skips any that is not shown, has no adapter, or has an empty one. For the rest, it scrolls to position 0 and then steps by half the width or height, up to 100 steps, until a row shows the text. Both loops get their views from a private recursive `views(View, Class<V>)`. It adds the view itself if it matches the type, then recurses into each child of a ViewGroup, so the result comes in pre-order tree order. Picker already has a private `collect(View, Class<V>, List<V>)` that does the same walk but fills a list the caller passes in.

I keep Picker's version because it is the one other code already calls. It also avoids building a new list at every level of the recursion, which `views` does with `addAll`. It has to go from private to package-private so ScreenText can reach it. That only works if both classes are in the same package, which probably holds since they are sibling test helpers, but I still need to check. I'll add a short doc comment saying it adds matches in tree order. Both call sites then make an ArrayList, pass it to `Picker.collect`, and loop over it.

The order must match what `views` gave, because `scrolledTo` returns on the first list that reaches the text, and `laidOut` settles pagers in sequence. Both walks check the node itself first and then its children in index order, so the order is the same. The list is filled in full before the loop starts, so scrolling or layout inside the loop cannot change the set being iterated, just as before. ScreenText has its own private `collect(View, StringBuilder)`, but that takes different arguments and is a separate method, so the qualified `Picker.collect` call is clear. While I'm in `scrolledTo`, I'll drop the needless `ScreenText.` prefix on `laidOut` and `find`.

No new behaviour is meant, so the existing tests that read screens and scroll to text should pass unchanged. A useful check is a tree with nested lists, where the first list in tree order holds the text. That test would pin down that `scrolledTo` still picks lists in pre-order.